Two problems need fixing in PosSecurityManager. First, if the security service is not registered, constructing the manager fails with a NullPointerException instead of simply waiting for a later chance to hook up the callback. Second, when a listener unregisters itself (or registers another) from inside its own callback, the event delivery to the remaining listeners is disrupted. Every listener registered at dispatch time should receive the event, whatever earlier listeners do. Apps that use one-shot listeners, or that run on devices where the service starts late, currently break.

Today the constructor builds the CallbackStub, calls getService, and immediately calls registerCallback on the result. The existing comment already admits the flaw: when the service is not registered, getService returns null, the call throws NullPointerException, and the surrounding catch only handles RemoteException, so the failure escapes. The path in registerListener that runs when the listener list reaches size one has the same unguarded call, so adding the first listener can blow up in the same way.

The fix for that part is a plain null check in both places. If the service is missing in the constructor, I skip registration and rely on the first listener being added to try again, which is what the registerListener branch is for. I'll update the constructor comment so it describes this behaviour rather than the crash. I don't want to throw a different exception or log loudly here; the manager should still come up so callers can use it once the service exists.

The second problem is in the handler. Each message case from 1 through 9 takes the lock on listeners and walks listeners.iterator() directly while calling into each listener. The lock is reentrant, so a listener that calls unregisterListener or registerListener on the handler thread gets straight back in and mutates the list under the live iterator. With a standard list that probably ends in a ConcurrentModificationException on the next step, or at best in skipped entries, and either way listeners after the one that left miss the event.

I considered a few options. Switching the listeners field to a CopyOnWriteArrayList would solve it globally, but the field's type and every other use of it would need checking, and the synchronized blocks would then be partly redundant. Dropping the lock before calling listeners would also work but changes the locking contract in nine places. The smallest change that keeps the structure is to iterate over a snapshot: new ArrayList<>(listeners).iterator(), taken while still holding the lock. The remove-during-iteration problem disappears because the list being modified is not the one being iterated. I'll apply this to every case, including case 8, which builds its iterator after declaring triggerInfo, sensorValue and bdl; it must not be missed. ArrayList may need an import if the file doesn't have one already.

The semantics of the snapshot are worth stating. A listener removed by an earlier listener during the same dispatch is still in the copy and will still be called for this event; a listener added during dispatch won't see the current event but will see the next. That matches "everyone registered when the event fired gets it", which is the behaviour I want. Also, when the leaving listener's removal drops the list size, any unregister-side logic tied to the list becoming empty runs as usual, since the real list is still updated.

The test should register a listener that unregisters itself in onInfo, then two ordinary listeners, trigger executeWithData with EXEC_LOAD_KEY, idle the main looper, and assert that all three recorded exactly one info entry of EXEC_LOAD_KEY with code 0. That pins both that the dispatch completes without an exception and that listeners after the departing one are not skipped.